When I drag the floating view, its children still get the whole gesture. A button under my finger shows its pressed state and may fire a click when I let go after moving the window. Once a drag starts, the children should stop seeing the gesture and no click should happen.

Right now dispatchTouchEvent in FloatingView always passes every event to super.dispatchTouchEvent, even after dragging turns true once movement passes touchSlop. It only ORs dragging into the return value. So the child that got ACTION_DOWN keeps getting MOVE and finally UP, and it treats the gesture as a tap or long press. Because super comes first in that OR, it runs no matter what dragging is.

The fix has two parts. When the drag starts, I send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle the copy, so children clear their pressed state. After that I put dragging first in the return expression, so super is skipped once dragging is on. The window can keep moving while no events reach the children. An intercept-based approach would mean reworking how the view handles events, and this needs far less. A test should drag across a clickable child and check that no click fires and the child is not left pressed, and also check that a simple tap still clicks.